The selection model classes (SelectionGroup, SelectableItem, BaseItem, RangeSelection, SelectionList, ExtendedSelectionGroup) sit in an unclear "l.h.selection" package. That hides what they are for. They should live in a descriptive package under presentation, and every consumer should refer to them there.

Today this fragment imports SelectionGroup from the l.h.selection package, next to imports from clearly named packages like presentation.reusable_components and presentation.screens.main.base. The "l.h" segment is unclear and says nothing about the role of these classes. Judging by their consumers (filter lists, subfilter activities, review editing, presenters), they are presentation-layer models. So I'm placing them under presentation.model.selection, next to the other presentation packages.

This is a package move only, so nothing about how SelectionGroup behaves should change. The class files probably have to change their package declarations. Every importer must switch to the new path: the review interfaces, presenters, mappers, the filter adapter, and the subfilter activities. A wildcard import or a fully qualified reference elsewhere could still point at the old package, so I need to search for any of those. There is no new logic to test. A clean compile and the existing filter and review tests passing are enough to confirm that no reference to the old package is left.